Several places in the calendar model code pass bare numbers to Android APIs. Examples are the SharedPreferences mode 0, the "clipboard" service string, toast gravity 17 and toast duration 1. Readers have to rely on comments to learn what these mean. The calls should use the framework's named constants so the intent is clear where the call is made. Behaviour must not change.

In DrainageConfirmClickListener.onClick, I get the "app" preferences with getSharedPreferences("app", 0). A comment is the only thing that says 0 is MODE_PRIVATE. The same bare 0 appears in PrivacyDialogListener and in every write in ConfigFetchCallback, for both the "app" and "system_config" files. DrainageCopyClickListener uses the string "clipboard" and the raw numbers 17 and 1 for the toast. I will replace each one with Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE, Gravity.CENTER and Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so behaviour stays identical.

Keeping the comments and leaving the literals would also work, but the constant documents itself, so I will trim the part of the comment that explains mode 0. I am not adding a shared helper for getting preferences, because that would be more change than this cleanup needs. Files that need the new constants also need the Context or Gravity import. There is no new behaviour to test. A quick check that the "show_drainage" flag is still written to "app" is enough.